The note list's index hit tester does not build against the libraries the app actually uses. It imports Unit, Function1, MutableState, a density type and an Offset type from packages that don't resolve, so the module fails to compile. It should use the standard Kotlin and Compose types and take a single float position instead of an Offset. The matching behaviour must stay the same: an entry matches within 16 dp plus half its height of its offset, and nothing matches while the enabled state is off.

Right now the class implements Function1 and receives an Offset. It checks the MutableState `$enabled` and walks the items list, reading `$heights` and `$offsets` at the same index. For each entry it computes a tolerance of `$density.toPx(16)` plus half the height. It then tests whether the Offset's y lies within that tolerance of the entry's offset, inclusive at both ends, and moves to the next index otherwise. Every one of those types comes from a package that doesn't exist in this build, so I'm moving to kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and androidx.compose.ui.unit.Density.

The Offset input goes away. The argument becomes a boxed Float, which I read as `x`, and both bounds compare against it. The density conversion becomes `16 * $density.getDensity()`. That is plain dp-to-px scaling, and it keeps the comment's example true: a density factor of 2 gives 32 px, and with a height of 40 the window is 52 px either side. I'm not going through a Dp overload from Java because the multiplication says exactly what the comment describes. The constructor now takes a Density, so every caller that builds this tester has to pass one, and each caller probably also needs to pass a Float rather than an Offset. I still need to check them. A null argument would fail on unboxing, so callers must always supply a value. The requirement that both arrays are at least as long as the items list is unchanged.

A test should use density 2, height 40 and offset 100 and check that x = 48 and x = 152 both match because the bounds are inclusive. Values just outside those bounds must not match. With `$enabled` set to false, no hit should be reported.